Our fragments depend on two different shared base libraries, and they name the same things differently. One library exposes the host activity, the network check, the tablet check and the root-view wrapper under one set of names, and the other library uses another set. Because of this, the search, history, web-detail and idiom-search screens cannot share helpers, and a fix in one library never reaches screens built on the other. I want every fragment on one common base library with one vocabulary. The offline search behaviour, the tablet keyboard handling and the wrapped layouts should all stay as they are.

Today SearchFragment extends the BaseFragment from common.app.core.base. It gets its host through a `hostActivity` field and uses it for everything: the application lookup that reaches the DaoSession, the SimpleAdapter, the InputMethodManager that hides the keyboard on list touch, and the window soft-input mode. `search` returns early when `NetworkChecker.isConnected(hostActivity)` is false, so offline the query is ignored and the old results stay on screen. A tablet is detected with `DeviceUtils.isPad`, and the view is returned through `wrapView`. IdiomSearchFragment does the same jobs through kit.app.core.ui, but there the calls are `NetworkChecker.check`, `DeviceUtils.isLooseScreen` and `wrapRootView`.

The need comes from that split. There are two libraries with the same concepts under different names. I am moving everything to common.lib.kit.app and its util package. The host is `activity`, the network test is `NetworkChecker.isAvailable`, the device test is `DeviceUtils.shouldAdjustSoftInput`, and the wrapper is `wrapContentView`. I could keep the old names as deprecated aliases in the new library, but that would carry both vocabularies forward, and that is the problem I am trying to remove. So I am renaming the call sites directly. This is a mechanical swap in SearchFragment, JinfanWebFragment, HistoryFragment and IdiomSearchFragment. The other fragments and the build dependencies still need to be checked so the old packages can be dropped.

The new `isAvailable` gets the ConnectivityManager and returns true only when the active NetworkInfo is non-null and connected. That matches what "offline means return early" needs in `search`. I should confirm the old `isConnected` behaved the same, so search does not start firing or stop firing in edge states such as a network that is still connecting.

The device check is the riskiest part. `isPad` and `isLooseScreen` were two separate helpers, and now both map to `shouldAdjustSoftInput`. If the new rule differs, a different set of devices gets SOFT_INPUT_ADJUST_NOTHING. The same set also gets STATE_VISIBLE on the initial empty search, which may cover or resize the layout in ways it did not before. I will check that rule against both old ones. I also need to confirm that the new BaseFragment assigns `activity` before `onCreateView` runs and that it is still a live Activity. The window calls, `getApplicationContext` cast to MainApplication, and JinfanWebFragment's CharSpan and color lookups all depend on that.

A test should check that `search` does nothing when no network is reported and that the list stays untouched. It should check that a device the helper accepts gets ADJUST_NOTHING, plus STATE_VISIBLE on the initial search. It should also check that `wrapContentView` still produces the same toolbar-wrapped hierarchy that `wrapView` did.